Calling stopDanmu on the danmu messages view does not fully stop fetching. If a danmu request is already in flight when it is called, that response still adds its danmu to the view and schedules the next fetch, so polling quietly starts again. Once stopped, late responses should change nothing and schedule nothing, so the view stays stopped until fetching is explicitly started again.

Today stopDanmu only calls handler.removeCallbacksAndMessages(null). That clears the pending poll message and any queued re-fetch, but it cannot touch a getDanmu call that Retrofit has already enqueued. When that call returns, onSuccess runs appendDanmu and schedules the next fetch from the server's delay, and onError appends a null and posts message 1 after errorRetryDelay. Either way the loop revives after a stop, and the existing comment admits as much.

Cancelling the Retrofit Call would need a reference kept per request and still leaves a race if the callback is already posted. A boolean "stopped" flag is also too weak: if stop and start happen in quick order, an old response would pass the check again. So I'll add an int danmuSession that stopDanmu increments. Each fetch captures the value into a final local before enqueue, and both callbacks return early when it no longer matches. A stale response then neither appends nor reschedules, while a fresh start keeps working. I'll also rewrite the stopDanmu comment to match. Everything runs on the main thread via the handler and callbacks, so a plain field is probably enough, but that is worth confirming. A test should stop while a request is pending, deliver success and then error, and check that nothing is appended and no message is queued. It should also check that a fetch issued after stopping still appends and schedules normally.